When the play-to server is started from PlayToService, the controller never gets an Android Context or AudioManager. Anything in it that touches system audio or context-dependent APIs cannot work. The server should start with both available so those features function.

PlayToServerController is a singleton. It has `context` and `audioManager` fields, but they are package-private, and nothing in PlayToService sets them before `startServer(name)` runs. The controller probably uses them for volume or playback handling driven by client requests. If so, they stay null and that handling fails or does nothing. The service is the natural owner of a Context. I make the two fields public and assign them in `startServer` just before `controller.startServer(name)`, so they are ready before any client can connect.

I use `getApplicationContext()` instead of the service itself. The controller outlives any single service instance, so it should not hold the service. `getSystemService(Context.AUDIO_SERVICE)` gives the AudioManager. Adding a constructor or an init method would be tidier, but `getInstance()` takes no arguments, so direct assignment is the least intrusive option. Every use of these fields inside the controller still needs a check for null handling. A test should confirm both fields are non-null after the service starts the server.